The article screen's layout passes liked and likeCount into the included like layout, and a post and user into the user layout. Those included bindings declare no such variables, so the article layout cannot be bound or registered. The included bindings should accept and hold these values so the article screen can be bound like the other screens.

Today LikeLayoutBinding holds only the text view. Its class comment says it has no variables, and bind casts the view it is given, so that view must come from like_layout. activity_article includes like_layout and hands it liked and likeCount. A binding for activity_article would need setters on the included binding to forward those values, and none exist. The same is true of UserLayoutBinding with post and user. That is probably why activity_article is missing from EarlierLayoutsBinderMapper.

I'll give LikeLayoutBinding protected mLiked (Boolean) and mLikeCount (Integer) fields, with nullable getters and abstract setters, in the usual data-binding shape. LikeLayoutBindingImpl implements the setters by storing the value and nothing more. No expression in like_layout reads these variables, so nothing needs re-rendering, and I'll say so in the class comment. The boxed types matter because the parent may pass null. UserLayoutBinding gets the same treatment for CommunityPost and User, and activity_article gets registered in the mapper. A test should bind activity_article through the mapper and check that getLiked and getLikeCount return what was set, including null.